The generated binding for the pending-transaction heading layout calls data binding helpers by unclear one-letter names (`d()`, `w()`). That makes it hard to read and tie back to the library API. It should call the library's descriptive methods while inflating exactly as it does now.

Today the three-argument `inflate` passes `DataBindingUtil.d()` as the component to the four-argument overload. That deprecated overload casts the result of `ViewDataBinding.w(...)` for `R.layout.view_pending_transaction_heading`. I'm replacing those calls with `getDefaultComponent()` and `inflateInternal(...)` and keeping the same arguments, signatures, `@Deprecated` marker and cast comment. Callers of either overload should notice nothing. The cast still succeeds only if the layout produces a `ViewPendingTransactionHeadingBinding` subtype.

The same renaming has to land across the sibling bindings and their Impl classes. There, calls and overrides such as `A`, `K`, `x`, `l`, `v`, `B` and `F` become `mapBindings`, `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `onFieldChange` and `requestRebind`. If any overrides keep the old names, they would stop overriding anything. A test should inflate this layout through both overloads and check that the result is a `ViewPendingTransactionHeadingBinding`. It should also check that `hasPendingBindings` clears after `executeBindings`.